The three show fragments (photo, video, play-way) sit in the same container and read the same container state, but each uses its own names for it. Tab indexes, switch events, pending selections, tab lists and data-loading entry points are all named differently from fragment to fragment. This makes the shared container contract hard to follow and easy to break. The photo fragment should use the same naming and lifecycle hooks as its siblings, and behave exactly as it does today.

Today PhotoShowFragment pushes its tabs through viewModel.setTabItems(tabList). It watches containerVM.selectedTabLiveData for the index, which it hands to refreshCurrentList, and tabSwitchEventLiveData for the event, which it hands to refreshIfVisible. In consumePendingEvent it reads containerVM.pendingSwitchEvent, checks targetTab against 2, selects the item and clears the field. That call runs from an onInitData override. The sibling fragments are being moved onto one contract at the same time: tabIndexLiveData carries the index, selectedTabLiveData carries the pending tab, selectedTab holds that tab with its type() method, and tabItems is a property. So the photo fragment has to follow. The trap is that the name selectedTabLiveData changes meaning. Before, it is the index stream. After, it is the event stream. The two observers must swap, not just be renamed.

I keep the filter on type 2, which matches video's 1 and play-way's 3. The pending tab still gets cleared after it is consumed so it doesn't fire twice. onInitData becomes initData(savedInstanceState), matching PlayWayShowFragment. I still need to confirm that the base fragment calls initData at the same point the old hook ran, so the pending event isn't consumed earlier or later than before. PhotoShowVM needs a settable tabItems, and selectItem has to accept the new selected-tab type. A test should push an index and a type-2 tab through the container VM separately. It should check that the index refreshes the list, that the tab is selected and cleared once, and that tabs of other types are left for the other fragments.